Tapping the splash video twice quickly can crash the logo screen, because the second tap runs after the video has already been torn down. Each tap should skip to the main screen once, with no crash. Separately, the C2DM registration's "app" pending intent should be immutable and bound to our own package, as newer Android versions expect.

Today onTouch acts on every ACTION_UP and calls video.pause() straight away. The first tap leads into finishActivity, which sets video to null, so a second ACTION_UP arriving before the activity goes away probably hits a null video and throws. A separate "already skipped" flag would work, but the null field already records that state. Checking video != null alongside ACTION_UP keeps one source of truth, and all touch events are still consumed. The comment should say this, so nobody later drops the check thinking it is redundant.

The registration PendingIntent is built from an empty implicit Intent with flags 0. Newer platforms probably reject a PendingIntent without an explicit mutability flag, so I pass FLAG_IMMUTABLE and set the intent's package to getPackageName(). Tests should cover both. Two dispatched ACTION_UP events must finish the activity and start ECMainActivity exactly once. The started registration service's "app" extra must be immutable and carry our package.